The cast creators, TextTrackStyleCreator among them, still deserialize through the old `parceling.ParcelReader` helper. The rest of the codebase is standardizing on the SafeParcel reader in `com.google.android.gms.common.internal.safeparcel`. That leaves two parallel reader APIs in use and keeps the creators tied to a helper we want to stop depending on. The creators should read parcels through the SafeParcel reader instead. Field handling must stay the same: the same field ids, the same types, skipping of unknown fields and the end-of-object check.

Today `createFromParcel` in TextTrackStyleCreator starts by calling `ParcelReader.validateObjectHeader` to find the end of the object. It then loops while the parcel position is below that end. On each pass it reads a field header and switches on the field id. Field 2 is read as a float (fontScale). Fields 10 and 13 are read as strings (fontFamily and language). Fields 3 through 9, 11 and 12 are read as ints. Anything else goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs. The other creators that change along with this one, MediaTrackCreator, MediaStatusCreator and VastAdsRequestCreator, follow the same pattern against `parceling.ParcelReader`.

The need is consolidation. `SafeParcelReader` offers the same static entry points the creators already call: `validateObjectHeader`, `readHeader`, `getFieldId`, `readFloat`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. So moving over is a matter of changing the import and the qualifying class name. I want the method names and argument order to carry over unchanged, so that each call site keeps its exact meaning. I'll still confirm that the SafeParcel versions behave the same, especially how `readFloat` and `readInt` check the size in the field header, and what `ensureAtEnd` throws on a mismatch.

I could add a static import, or a small local wrapper that keeps the old name. I'd rather not. The explicit `SafeParcelReader.` prefix makes it obvious at every call which reader is in use, and a wrapper would just keep the old indirection alive under a new name. I'm also leaving the switch, the field ids, the default values of the locals and the constructor call untouched. The comment says the seven consecutive int parameters, foregroundColor through windowRadius, can be swapped without a compile error. That's a good reason not to touch the argument order while doing a mechanical rename.

The edge cases are the ones the loop already handles. Missing fields keep their initial defaults. Unknown ids get skipped, which only works if `skipUnknownField` advances by the size in the header. Trailing garbage or a short read must still fail in `ensureAtEnd`. MediaStatusCreator reads nested objects through `createParcelable`, and its comment says those reads must leave the position inside the outer bound. That depends on the SafeParcel reader honouring the nested object's own header, so it's worth checking. Beyond the creators shown, other creators probably still import `parceling.ParcelReader`. I should search for every remaining use before thinking about deleting that class, and the build setup may need a look to be sure the SafeParcel package is on the classpath for this module.

A test should write a TextTrackStyle with distinct values in every field, then read it back through the creator and compare each getter. Distinct values matter most for the seven adjacent ints, since that would catch a silent swap. It should also cover a parcel with an extra unknown field id to exercise skipping, and one with fields left out to confirm the defaults. Similar round-trips for MediaTrack should include the null case for roles. MediaStatus should include the null case for activeTrackIds and a nested MediaInfo.